The photo viewer hard-codes platform values: the wallpaper-changed broadcast is registered by its raw action string, and the pre-Gingerbread wallpaper path checks the API level against a bare 9. These magic values are hard to read and easy to mistype. They should use the framework's named constants, with behaviour unchanged.

Today the content activity builds its IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". It chooses the direct WallpaperManager path when Build.VERSION.SDK_INT < 9 and WallpaperHelper.useChooser() returns false. Both values are correct, but nothing ties them to the framework. A typo in the action string would compile cleanly, and the receiver would simply never fire. In that case wallpaperPending would never produce the success toast. I switch to Intent.ACTION_WALLPAPER_CHANGED and Build.VERSION_CODES.GINGERBREAD. They hold the same values, so the comparison stays strictly less-than and the registration stays the same. The gallery activity gets the same treatment in its mirrored >= 9 check, its >= 8 storage check and its -1 item-position check, so the codebase stays consistent.

These are compile-time constant swaps, so I don't expect a behaviour change. The registerReceiver call in onCreate and its matching unregister in onDestroy are untouched, and that pairing must still hold. A quick test should confirm two things. The receiver still reacts to the wallpaper-changed broadcast. The chooser versus direct branch still splits at the same API level.